The early risers still cast `classNode.methods` to `List<MethodNode>` when iterating, and they import `java.util.List` only for that cast. ASM's tree API already types this field, so the cast is noise and may draw unchecked-cast warnings. The loops should iterate the typed field directly, with no change in behaviour.

In `ModelDataManagerFastPathEarlyRiser`, the search for the `getAt` method loops over `(List<MethodNode>) classNode.methods`. The only reason `java.util.List` is imported is this cast. The companion early riser does the same thing through a double cast via `List<?>`. It carries `@SuppressWarnings("unchecked")` and a comment saying ASM may expose methods without generics. The ASM version we build against probably declares `methods` as `List<MethodNode>` already, so the cast is redundant. That is worth confirming against the dependency before I drop the casts.

The fix is to iterate `classNode.methods` directly in both files. In each file I also remove the `List` import, and in the companion file the suppression annotation and the outdated comment. I am not keeping a defensive cast, because if the field were raw again the build would fail loudly, and that is better than hiding it. The null checks on each candidate stay as they are, so behaviour is unchanged. The existing tests should still pass, and a clean compile with no new warnings is the real check.